When an image upload fails on the other-days task screen, the picked files stay queued and go out again with the next upload, so a retry sends duplicates. A failed upload should leave nothing behind, so a retry sends only what the user picks next. FirstDayActivity has the same problem.

In OtherDaysActivity, uploadImages shows a loading dialog and subscribes with a BaseObserver. Per the doc comment, mFiles is cleared when a result comes back. onFailed only hides the dialog and toasts task_upload_failed. After a failure, mFiles and mSelectedImageUris still hold the earlier picks, and the next upload sends them again along with the new ones. The fix is to clear both collections at the top of onFailed, mirroring the clear in the result path. I clear mSelectedImageUris too so the chosen URIs and the queued files stay in step. The result path stays as it is. I also update the doc comment to say that a result or a failure clears mFiles.

FirstDayActivity's onFailed needs the same two clears, and its comment about files lingering after onFailed should go. The tests should stop the server so the submit fails, restart it, and submit again. Then they should check that the server received exactly the files picked, each once: two level screenshots in one case, three in another, and one new screenshot alone in the ad-image retry.